The page counter in the message box builds each number string with a throwaway StringBuffer appended to and converted back. That is noisy and allocates needlessly in a paint path that runs often. The page numbers should come from a plain int-to-string conversion, and the counter must still draw at exactly the same positions.

In MessageBox's paint code, the page counter draws currentPage, a slash, and totalPages as three separate strings. The two numbers each come from a new StringBuffer that is appended to and then turned into a string. The x positions already call Integer.toString on both values to count digits, and they assume digits are about as wide as "0". So the StringBuffer form only repeats what Integer.toString does, in a harder-to-read way, and it allocates an extra object on every repaint. I'll switch both draw calls to Integer.toString so the text comes from the same conversion the width math uses. The coordinates, the anchor value 20 and the colour stay the same.

The same pattern appears elsewhere, and I'm cleaning it up at the same time. Button.layout gets plain concatenation, RichManGame's line wrapping and Character's score and lot-count drawing get String.valueOf, and a few unused locals in Character, TabMenu and Board go away. A check should confirm the counter draws the same text and positions for single-digit and multi-digit page numbers.